When a power profile response comes back without a request id, the handler silently returns. The loading indicator stays on and the user gets no feedback. Instead, the loading state should be cleared and an authentication error should be shown so the user isn't stuck.

Right now `PowerProfileResponseHandler5.invoke` reads `reqId` from a non-null response. If it is null, the handler just returns. That skips the `messageHandler.connect` call that would normally carry the flow on to `RfidCheckResultLambda`. Whatever set the loading state on `viewModel.launcher` probably expects something further down that path to clear it. With the early return, nothing clears it, and the UI hangs with a spinner and no message. The comment there even says it returns "with no feedback".

The fix is to keep the early return but first call `viewModel.launcher.clearLoading()` and then `showAuthError(viewModel.launcher.popupPosition, null)`. That reuses the error helper this handler already has instead of inventing a new message. I'm passing null for the detail because there is no server detail to show. I also need to update the comment. The branch where `response` itself is null is out of scope here and still needs a look. A test should feed a response with a null `reqId` and check that loading is cleared, that the auth error appears at the launcher's popup position, and that `connect` is never called.